The editor screen looks up many of its strings, colours, drawables and preference keys by raw numeric resource IDs instead of by name. These numbers are only valid for one particular build of the resources. As soon as a string, colour or icon is added or reordered, they can point at the wrong resource or at nothing at all. The result could be a wrong snackbar text, a mislabelled dialog button, a wrong icon in the insert menu, or autosave and preview settings read from the wrong preference key. Every resource reference in the editor should be resolved by name so it stays correct across resource changes.

Today EditorActivity mixes two styles of resource access. Some calls already use symbolic names such as R.string.editor_discard_check, R.id.editor_toolbar_insert_link and R.drawable.ic_editor_code. Others pass bare integers like 2131165507 or 2130837668. The integers cover several spots: the guide snackbar's preference key, colours and texts in showGuideSnackBar, the cancel button in both discard dialogs, three of the four insert-menu icons, and the three preference keys read when the activity resumes, which control autosave, autosave delay and preview. They only work while the generated resource table happens to assign exactly those values. Any edit to the resources shifts the numbering silently. The compiler cannot catch this, because an int is an int.

The fix is to replace each literal with the R constant it currently resolves to. The important part is keeping the current meaning exactly, not choosing what the code "should" use. So I map each number to its resource name. The guide text and action become R.string.editor_guide_text and editor_guide_action. The snackbar colours become R.color.guide_background, guide_action_text and guide_text. The dialog's negative button becomes R.string.cancel. The preference keys become R.string.key_editor_guide_shown, key_autosave_enabled, key_autosave_delay and key_preview_enabled. The insert-menu icons become ic_format_text_grey600_36dp for link, ic_file_outline_grey600_36dp for image, and ic_image_filter_hdr_grey600_36dp for table. Those pairings look a little unclear at first glance. Still, they are what the numbers point at, so I keep them as they are instead of reshuffling icons as part of this work.

I could pull these values into local constants or a helper that looks names up with getIdentifier. That would only hide the same problem behind a runtime lookup and lose compile-time checking. The R class is what the rest of this file already uses, so using it everywhere makes the file consistent. If a name is ever removed, the build fails loudly instead of the app misbehaving.

Edge cases are mostly about the preference keys. The autosave and preview defaults, true, and the "3000" string passed to Integer.parseInt, must stay identical. The keys must also be exactly the ones the settings screen writes. Otherwise a user's saved choice would appear reset. The same goes for the guide-shown flag: a wrong key would make the snackbar reappear for everyone. The two discard dialogs, one triggered from the back action and one from the home action, both need the same cancel string, so I change them together.

The same hard-coded-ID pattern exists elsewhere in the activity package. ChooserUpdateListener shows its "no new version" toast by number and needs R.string.update_no_new_version plus an R import. InformationActivity$$ViewBinder binds its toolbar, preview view and shadow layout by numeric view ID. It needs R.id.tool_bar, R.id.previewView and R.id.shadowLayout, also with an import. EditorActivity already references R, so it probably needs no new import, though I'll confirm.

A test should pin down behaviour, not structure. The guide snackbar should show the expected text and action label only while key_editor_guide_shown is false. Both discard dialogs should show Cancel as the negative button. After onResume, autoSaveEnabled, autoSaveDelay and previewEnabled should reflect values written under the settings screen's keys, and fall back to true, 3000 and true when unset.